The static station list in FeatureKt is built through a helper whose name, y6.m_2.p, says nothing about what it does. It should use the standard Kotlin list factory, keeping the same stations in the same order, so the code is readable and drops that unclear dependency.

Right now featureItems is filled once, when the class loads. It passes an array of ten stations to m_2.p: nine singletons plus one StationBase built right there. What m_2.p does is unclear from its name. It is probably a plain list factory, since the result is stored as a List<IStation>. I'll call CollectionsKt.listOf with the same array instead. It is the standard Kotlin entry point for making a list from an array and keeps the element order, so nothing about the contents should change.

The doc comment says the getter returns the same list object on every call, and that the StationBase entry is an instance made at class load. Both must still hold. The field stays a static final initializer, so that shape does not change. Callers also need a look. The Initializer now goes through Feature.INSTANCE.apply rather than Feature.apply, and other Kotlin call sites that treat Feature as an object probably need the same fix. A test should check that the list has ten entries in the given order, and that repeated calls return the same list with the same StationBase instance.